The POS selection views pass bare numbers such as 1, 33 and 34 as the key code that `validateMessage` should match. Other Liverpool views do the same with 2, 8 and 10. Nobody reading `SelectionLiverpoolView` can tell which key each branch reacts to without looking it up. A mistyped number would silently bind a handler to the wrong key. I want every key check in these views to name the key it means (intro, page up, page down, back, total, cancel). Every screen must keep reacting to exactly the same keys as today.

Today `SelectionLiverpoolView` calls `validateMessage` with literal key codes. The page-up handler passes 33 and the page-down handler passes 34, both checked against `SELECT_SUB_TRX_TXT`. The intro handler passes 1 twice: once against `EMPTY_TXT` for transaction selection, then against `SELECT_SUB_TRX_TXT` in the subtype branch. Other Liverpool views repeat the pattern. `onBack` uses 2, `onTotal` uses 8 and `onCancel` uses 10, and in places a comment was needed just to say what the number is. Nothing is broken, but the meaning lives only in those comments and in readers' memory.

I will replace each literal with the named key-code constant from `com.norvimex.bridge.pos.gui.CommandConstants`, alongside the existing `MessageConstants` import. That gives `INTRO_COMMAND`, `PAGE_UP_COMMAND`, `PAGE_DOWN_COMMAND`, `ESC_COMMAND`, `TOTAL_COMMAND` and `CANCEL_COMMAND`. I could declare private constants in each view, but that copies the same table into every class, and the copies could drift apart. One shared set, imported everywhere, keeps a single source. The same substitution has to go through every Liverpool view that calls `validateMessage` with a number, not just this one, or the codebase ends up half-converted.

The key risk is behaviour drift. This is meant as a pure renaming, so I have to check that each constant's value is exactly the literal it replaces: intro 1, back 2, total 8, cancel 10, page up 33, page down 34. Each constant also has to have a type that `validateMessage`'s parameter accepts without a different overload being picked. A test should drive each handler with a message carrying each key code and pin down that the same events and screen changes happen as before. That covers page up and down on the subtype screen, intro on both the transaction and subtype screens, and back, total and cancel in the other views. It should also check that the wrong code still yields a null result.